RoutePlanDescriptor still reads route data through the old model: RoutePoint2 and RouteStepDetail from app.map.navi.route.data, and RouteData members such as getStart(), getEnd(), time, totalDistance and getSummary(). The route model under app.navi.camera.model.route has been reworked, and RouteParser already fills it. Make the descriptor read the current model so it compiles again. Waypoints, start and end coordinates, travel time, total distance and the summary sentence should reach NaviRoute callers with the same meaning as before. Wrong field mapping here would quietly break route display and guidance.

Today the descriptor takes its point types from app.map.navi.route.data. Its waypoint loop keeps a RoutePoint2 only if stepIndex is zero or more and pointIndex lies in the range from 0 up to but not including geoPoints.size(). It copies pointIndex into RouteInfoNative and uses it to look up the lat/lng. getStartPoint and getEndPoint call getStart() and getEnd() and read .coord. getTime returns routeData.time, getTotalDistance returns totalDistance, and the summary accessor returns getSummary(). The RouteData that RouteParser now builds uses different names. RoutePoint2 lives in app.navi.camera.model.route and carries index, coorIdx, address, name and geoPoint. RouteData is filled through addRoutePoint and has a distance field. So the descriptor is out of step with its own data source.

The fix is to update imports and accessors so each one maps to the same thing as before. stepIndex becomes index and pointIndex becomes coorIdx; the parser treats coorIdx as an index into the coordinate list, which matches how the loop uses it. getStart/getEnd become getStartPoint/getEndPoint, with .geoPoint in place of .coord. time becomes etaMinutes, totalDistance becomes distance, and getSummary becomes getStartSentence. I could add bridging getters on RouteData under the old names, but that keeps two vocabularies alive. A direct rename keeps one model. The bounds checks and null guards stay exactly as they are.

Edge cases need care. RouteParser sets coorIdx to -1 for pass points in one branch. The coorIdx >= 0 check filters those out, so they never reach geoPoints.get; that guard must stay. Null start or end points must still return null. I should confirm that etaMinutes has the same unit getTime returned before. The name suggests minutes, but I don't know what time held, and NaviRoute callers may assume a particular unit. I should also check that getStartSentence really is the old summary text and not something else. The RouteStepDetail import moves too, and the code that uses it probably needs a look for renamed members. Other users of the old package need updating as well.

A test should build a RouteData with a start point, an end point, some waypoints, etaMinutes and distance. It should then check what the descriptor returns. Waypoints with a valid coorIdx map to the right lat/lng, and their index is the loop position. A coorIdx of -1, or one at or beyond geoPoints.size(), is skipped. Start and end points, time, distance and the summary sentence pass through unchanged, and a null RouteData yields null or 0 as today.